Six sales-document screens (quote, order and outbound, each in a new and an edit form) each carry their own copy of the loop that recomputes the amount and tax totals after a line is deleted. The totals logic should live in one shared place, so a fix or rounding change applies to all screens alike.

Right now, after a delete, this order screen walks SHUL9 and SHUL11 together. It parses each row's text as a double and adds it to a running je and se. After each addition it rounds to two places with BigDecimal ROUND_HALF_UP, and at the end it writes the results into bjxq_10 and bjxq_11. The same block appears word for word in BaoJia_XinZeng, BaoJia_BianJi, DingDan_BianJi, ChuKu_XinZeng and ChuKu_BianJi. Any fix would have to be made six times, and the copies could drift apart.

All six extend BaseActivity, so I'll put one protected helper there that takes the two row lists and the two total views. That beats a static utility, because the screens already share this base. The helper has to keep the per-addition rounding, not rounding once at the end, because the comment says it rounds as the handlers round. Changing that could move a total by a cent. An empty list still gives 0.0 for both totals. A row with text that isn't a number still throws, as it does today. A test should check a few known row values on any one screen and confirm the same totals come out as before.